The letter group details screen is wired to the wrong layout. It inflates a matchmaker list-item binding instead of its own activity layout. Its click handling looks for view IDs that are not on the details page, so back, the group info area, the member strip and its "more" control, and the join button do nothing. It also calls context and loading helpers that do not match what the shared base activity offers. The page should inflate its own layout, respond to those controls again, and show and hide its progress indicator the same way the other letter group screens do.

Right now `LetterGroupDetailsActivity` declares `binding` as `MatchmakerItemBinding` and inflates it in `createLayoutView`, so the root view it returns is a matchmaker list item and not the group details page. `onViewClicked` switches on `R.id.hiyori_finish`, `R.id.group_profile_desc`, `R.id.group_members_avatar`, `R.id.group_members_avatar_arrow` and `R.id.group_join`. Those IDs belong to some other layout. Even if a listener were attached, the IDs would never match views on the real details page. The screen's navigation and its join flow are effectively dead.

The fix is to bind the activity to `ActivityLetterGroupDetailsBinding` and switch on that layout's IDs: `back_button`, `group_info_layout`, `group_member_layout` together with `group_member_more_view`, and `join_group_btn`. I could instead keep the old IDs and rename views in the layout. But the details layout is the one that belongs to this screen, and its names describe the controls. The behaviour behind each branch stays as it is. Back finishes. Info opens `LetterGroupProfileSettingActivity` only when `isCreator`. The member area opens `LetterGroupMemberListActivity` when `isJoined` and otherwise shows the join hint. The join button goes through `openSessionOrJoin`. I still need to check where the click listeners are attached, probably through `onSingleClick`, so that they reference the same binding fields. Otherwise the switch is correct but nothing reaches it.

The helper calls are the second part. `getContext()`, `setLoadingMessage` and `dismissLoading` don't line up with what the sibling activities now use on `BaseLayoutActivity`. The create-group, profile-setting and member-list screens move to `showProgressMessage`/`dismissProgress` and pass the activity itself as the context. I'll do the same here. `PersonalHomePageActivity.start` and `RechargeRoseDialog` get `this@LetterGroupDetailsActivity`, though in `showRechargeRoseDialog` a bare `this` would already be the activity. `joinGroup` shows progress with `showProgressMessage("")`. It dismisses it with `dismissProgress` both inside the `ResourceUtils.postDelayed` success block and in `onError`. The `getActivity()` calls used for the other launches are left as they are, and I should confirm that the base class still provides them.

For edge cases, I need to look at the branch of the `joinGroup` callback that opens the recharge prompt instead of the success path. I have to check whether it reaches a `dismissProgress` call, or the spinner could stay up behind the recharge dialog. The delayed success block also runs after a delay, so the activity might be finishing by then. That timing is not something I'm changing. The join-hint toast for non-members is untouched, and so is the silent no-op when a non-creator taps the info area.

A test should pin down several things. Tapping back finishes the activity. Tapping the info area opens profile settings only for the creator. Tapping either the member strip or its "more" control opens the member list when joined and shows the hint otherwise. The join button triggers the join or open-session path. During a join, the progress indicator appears and then goes away on both success and error. It would also be worth asserting that the inflated root is the details layout, so the binding cannot quietly drift to an unrelated layout again.